The recording tests check the video pipeline and the muxer on their own, through listeners the test installs itself. They never check what the camera screen does with a recording. So nothing confirms the user-facing flow. A long press should start recording and show progress. A tap should throw away a very short clip but save a longer one. A finished video should be copied into the Foodie gallery folder and registered in the media store with its duration. A failed save should show an error dialog. The tests should cover that whole flow end to end.

Right now `setUp` builds a bare `VideoCtrl` and installs its own `OnRecordingListener`, which writes "finish" and "progress" strings into an `events` list. It also installs an `OnMuxCompletedListener` on the `MuxerCtrl` singleton that writes "muxed" or "mux error". Every test then asserts on that list. This proves the encoder and muxer fire callbacks. It says nothing about what the app does with them. Installing test listeners probably also displaces whatever the camera controller would have registered, so the real wiring is never exercised at all.

I want to drive recording the way the screen does. That means building a `CameraController` around a real `Activity`, a `CameraModel` and the same `VideoCtrl`, and then asserting on what the user would see. These are `cameraModel.isVideoRecording` and `cameraModel.videoTime`, the row inserted into the media store, and the dialog shown on failure. A long press becomes `controller.startVideoRecord()` and a tap becomes `controller.stopVideoRecord()`. The renderer's GL loop never runs under Robolectric, so the record states it would set (PREPARE, RECODING, FINISH) still have to be stepped by hand. I'll say so in a class comment so nobody mistakes that for the production path.

The controller needs surroundings. The gallery copy goes through the media store, so I register a tiny `ContentProvider` under `MediaStore.AUTHORITY` that records each inserted `ContentValues` and returns a row URI. The controller probably checks that external storage is mounted and has free space before it records or saves. To pass those checks I set the storage state to mounted and register `StatFs` stats for the external storage directory. The save-error path shows a dialog, which `ShadowDialog.getLatestDialog()` can pick up.

I'll fold the repeated steps into helpers. `startAndPrepare` does the long press, confirms START, steps to PREPARE and waits for the microphone. `awaitReady` is that wait on its own, so the resume case can reuse it. `finish(model, durationMs)` stops the clip at begin time plus the duration, sets FINISH, and waits on the encoding executor. Because the final `stop` now lives inside `finish`, the tests no longer call it themselves before handing the clip to the muxer.

The cancel-versus-save rule needs a boundary test. After 500 ms a tap must leave the status at CANCEL and clear `isVideoRecording`. After a fresh start, 501 ms must reach SAVE. The 30-second auto-save test should also check that `cameraModel.videoTime` reads 30000 when AUTO_SAVE kicks in, which replaces the old "progress 30000" event check.

For the saves, a shared `assertSavedInGallery` reads the first captured row. It checks that the DATA path's parent folder is named "Foodie", that DURATION equals the model's duration, and that the copy is non-empty. It returns the copy's length so the video-only test can compare it to `SAMPLE.length`. The two-clip test keeps its audio size checks and adds the gallery check plus `isVideoRecording` being false afterwards. The missing-video case changes from asserting a "mux error" event to asserting that the latest dialog is showing. The surface-encoder test stays as it is apart from inlining the `EglCore`.